Several listener overrides in the payments screens still use the placeholder parameter names p0, p1, p2 and p3. These should carry the names that say what each argument means, so the callbacks read clearly and behave exactly as before.

The TextWatcher in initTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0 through p3. None of the bodies read those parameters. afterTextChanged detaches the watcher, updates the button state and re-attaches it, and the other two methods are empty. In the bank verification view model, the onPropertyChanged callbacks on imageVisible and pdfVisible are in the same state: they ignore their arguments and only call refreshButtonState. The placeholder names hide which integer is start, before, count or after, which makes any later use of them error-prone.

I am renaming each parameter to its meaning: s for the text. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count, so each argument order is spelled out. onPropertyChanged gets sender and propertyId. Kotlin warns when parameter names differ from the overridden ones, and these names probably match what the framework declares. No body references the parameters, so behaviour cannot change and no new test is needed. Existing tests of the button-state logic should still pass unchanged.